In ForcedTrailersState, two diagnostic messages are written through Log.info: the playlist-lookup trace and "end of init 2". They should go through the same general logging entry point, with the same level argument of 50, as the rest of the logging change. That keeps trace output consistent and lets it be filtered the same way.

Right now ForcedTrailersState calls Log.info with a message and the number 50 in two places. One is where it builds the "SF_ForcedTrailers_" value for currTrailerIndex in forcedTrailersMap and traces the playlist name. The other is the "end of init 2" trace before super.setAudio(stream). The 50 looks like a verbosity level. Passing it to a method named info is probably a mismatch with how the logger is meant to be used now. I'm switching both calls to Log.log and keeping the same message and level argument, so the output text does not change.

I'll keep the message strings and the numeric level as they are, and change only the method name. I still need to confirm that Log.log(String, int) exists in the Log class. I also want to find the other callers of Log.info(String, int) across the project, so they can be switched the same way and none are missed. There is no behaviour to test beyond the call compiling and the trace still appearing at level 50.